When a guest is told that others took the write lock, the holder order it receives is empty or unreliable, even though the holder names arrive correctly. Guests should get a stable, merged list of who held the lock and in what order. Loading this class's string table should also not crash when the packed data is empty.

The flush runnable fires writeLockAcquired with a WriteLockInfo built from uniqueHoldersMap.values.toList(), which is a copy, and holdersSequence itself, which is the live collection. Right after firing, it clears both. The event therefore keeps a reference to a list that is emptied straight away. Whether a subscriber or the serializer sees the order depends on timing. I'll pass holdersSequence.toList() so the event owns its own snapshot. Swapping in a fresh collection instead of clearing would also work, but it means touching how the field is declared. Copying at the point of firing matches what is already done for the holders.

The same class decodes strings from a packed table. Its loader loop takes a substring of packed unconditionally, so empty data throws. I'll break out early when it is empty. decode uses !! on the slot, so a missing entry would throw; it should return an empty string instead. The sibling decoders get the same guards. A test should run writes from host, host, Bob, the guest itself and host again. It should then assert that the guest gets a single event with Host at 0, Bob at 1, and the sequence 0, 1, 0. That pins both the merging and the fact that the order survives the clear.